The lambda parameters passed as dialog and media callbacks in MainActivity and elsewhere have unclear, numbered names such as dialog1, dialog12, photoSource1 and photoSource12. They read like leftovers and hide what each argument carries. They should get descriptive names that match what the callback supplies, so the handlers are easier to read and maintain. Behaviour must not change.

In showDependantWelcome and showDependantConfirmation, the four-argument callbacks handed to DialogDependantInvitation and DialogDependantConfirmation name their first parameter dialog1 and dialog12. Neither body uses that parameter. The invitation callback just calls showDependantConfirmation, and the confirmation callback works from index. The names suggest a dialog object, but the first argument is probably a generic result value, so I rename it to result. The same callback shape shows up in SelectSymptomsPaeFragment, where takePicture and openGallery lambdas call their third parameter photoSource1 and photoSource12. I rename that to buttonId there. Other files probably use the same numbered pattern, and I still need to check them.

This is a rename of parameters only, so the bodies must stay exactly as they are. That covers the guard on an already-showing dialogDependantConfirmation and the index handling for -1, 0 and 1. The new names must not shadow any local or field already in scope, so I'll check each enclosing method. A compile plus the existing flows is enough to verify this. I won't add a new test, because there is no behaviour to pin down.